The level-4 mind map screen crashes when it is opened without a parent enterprise (level-2) selection. The header tries to show the enterprise name and image unconditionally. It should load with an empty business name and the default business image. There is a second problem: after the list view is shown for a case that hid the fab2 and fab3 action buttons, those buttons stay hidden even when the menu becomes visible again. Both buttons should reappear whenever the menu is shown.

In the header setup, the code reads mindMapLevel2EnterpriseList.enterpriseName into tvHeaderBusinessName. It also checks mindMapLevel2EnterpriseList.imagePath before loading the thumbnail into ivHeaderBusinessImage. Neither spot guards against the enterprise object being null, and it probably is null when the screen is reached from a path that never passed through level 2. Either dereference then throws. The network fields from mindMapLevel3NetworkList are used the same way. For this fix I'm only dealing with the enterprise reference, which is the one that can be missing here.

The smallest fix is to null-check at both use sites rather than build a placeholder enterprise object or return early. Returning early would skip the owner-based fab4/fab6 visibility logic in between, which still needs to run. For the name, a ternary falling back to an empty string works. For the image, I put the null check first in the existing condition, so a missing enterprise falls into the existing else branch, which shows the default business image.

The second issue is in the later block that toggles between the list and the main layout. One branch sets fab2 and fab3 to GONE. The other branch makes menu1 visible but never restores those two buttons. Once hidden, they stay hidden on later updates. I'll set fab2 and fab3 to VISIBLE in that branch next to menu1. A test should cover three things: opening level 4 with a null enterprise shows an empty name and the default image without crashing; hiding and then showing the list brings fab2 and fab3 back; and fab4/fab6 ownership behaviour is unchanged.